The retry-and-wrap helper for GraphQL calls only accepts a Single typed exactly as GraphQlResult<T>. Repository queries that return a Single of a subtype of the result cannot use it without an awkward upcast. The helper should accept any Single whose element is a GraphQlResult<T> or a subtype.

Today retryNetworkSingle is an extension on Single<GraphQlResult<T>>. It calls retrySingle with maxRetries = 3 and retryWhenTransferError, turns any remaining error into a Failure through networkLayerErrorSupplier, and wraps the result with b40.w_2.from. The name b40.w_2 is unclear, but the helper keeps returning it unchanged. Single is invariant in Kotlin, so a Single of a narrower result type is not a Single<GraphQlResult<T>>, and callers are probably being pushed into their own casts. The repository signatures are shifting toward types such as Single<CardCredentials>, so those callers will likely hit this too.

I'll widen the receiver to Single<out GraphQlResult<T>>. Then, before calling retrySingle, I'll cast this to Single<GraphQlResult<T>>. A Single only emits values, so a subtype emission is still a valid GraphQlResult<T> and the cast is sound. onErrorReturn also needs the invariant type so it can emit a Failure. I'm choosing a widened receiver over a separate overload or casts at every call site because it keeps one entry point. Callers that already pass Single<GraphQlResult<T>> are unaffected. A test should check two things with a subtype-typed Single. First, a transfer error that persists past the retries comes out as a Failure value and not an error. Second, a successful emission passes through unchanged.